The menu screen's view model no longer fits the past-orders loader it depends on. The loader's result type is now `SuggestedOrdersLoader.Result`, not the nested `PastOrdersResult`. The event subject is also created with the `PublishSubject` constructor rather than its `create()` factory. The view model should build its event stream properly and hand out past-order results of the loader's current type, so the menu screen keeps compiling and working.

Right now `MenuScreenViewModel` builds `eventSubject` with `new PublishSubject<MenuScreenViewEvent>()`. RxJava's `PublishSubject` is meant to be obtained through `PublishSubject.create()`. The following null check already names "PublishSubject.create<MenuScreenViewEvent>()" in its message, so the factory was clearly the intent. `emptyPastOrders()` returns `SuggestedOrdersLoader.PastOrdersResult.Success`, but the loader now exposes a flatter `SuggestedOrdersLoader.Result` with a `Success` case. `MenuResultMapper` and `MenuScreenStateCombiner` are moving to that type and to `actionTransformer()`. `emptyPastOrders()` is one branch of the past-orders observable in `MenuResultMapper`, so it has to produce the same type as the loaded branch.

I'll switch the subject to the factory. I'll also retype `emptyPastOrders()` to `Result.Success`, still wrapping a fresh `SuggestedOrderList` of `EmptyList.INSTANCE` on every call. I rename rather than add an adapter from the old type, because the old nested type is leaving the loader. Any other code still naming `PastOrdersResult` probably needs a look too. A test should check two things. First, a menu not opened from a past order combines with an empty suggested-order list. Second, events passed to `dispatch` reach `viewEvents` through the subject.